The texture preloading test waits for the background loader by snapshotting every live thread and joining any new one whose name starts with "Thread-". That is fragile: it depends on thread naming and can join unrelated threads. The test should wait reliably for exactly the work started by the preload call, with a bounded wait, so it stays deterministic.

Right now the test takes the set of all threads before calling GestionnaireRessource.preloadTextures. Afterwards it walks Thread.getAllStackTraces() again and joins, for up to 30000 ms each, every thread that is new and named with the "Thread-" prefix. This assumes the preloader spawns a default-named thread. It also risks waiting on some unrelated thread that happens to start during that window, such as one from the 3D runtime. If the loader ever names its thread or uses an executor, the loop silently joins nothing. Then the file is deleted before loading finishes, and the width assertion against the cache fails intermittently.

The project probably already has a helper for this, LiveScene.runAndJoin in the velnorel package, which runs an action and joins the threads it starts, with a timeout. I would use it instead of duplicating the snapshot logic here, after checking that it really joins the threads the action spawns and takes the timeout in milliseconds. I keep the 30000 timeout. The Set import is no longer needed, and LiveScene gets imported. The test still pins down the core behaviour: after a preload, deleting the file leaves a cached texture with width 16.